The canvas view has several loose ends. Each time an image-processing result is shown, a new bitmap layer is added, but the previous one is never removed, so layers pile up. The mask-brush update path does not notify the way other mask-brush updates do. When the preview size changes, the stored canvas size is not updated. Releasing the view leaves its image-processing executor running.

At present, the code that swaps in a processed bitmap calls nativeAddBitmapLayer and stores the result in mLastLayerId. It never checks whether mLastLayerId already holds an earlier layer, so on repeated runs the old native layers stay alive and hold memory. My fix is to call removeImageLayer on the previous id first whenever it is non-empty. The empty check matters for the first run, when there is nothing to remove. In the posted main-handler callback, I want to route through dispatchMaskBrushUpdated rather than call surfaceTextureCallback?.onCanvasViewDidUpdate directly, probably so that every mask-brush listener hears about the update in one consistent way. Whether that helper still reaches onCanvasViewDidUpdate needs a look.

In the size-update path, the width is computed with toIntProtected, but canvasSize is never set. I will set it as a Pair of that width and the container height times previewDensity, using the same overflow fallbacks, before updateCanvasSize runs, so it sees current values. In release, I put imageProcessExecutor.shutdown() before the enableCall early return, so the executor stops even when the native side was never enabled. Tests should check that repeated image processing leaves one bitmap layer, that canvasSize matches the container after a resize, and that release stops the executor.